SearchDoctorActivity crashes when it is opened without the doctor JSON extra, and it leaves its doctor list null when the data matches neither expected shape. It should open safely in both cases, showing an empty list rather than failing.

Right now the javadoc on STR_DATA_SEARCH_DOCTOR tells callers they must supply the extra, because init_listView_collect_doctor reads it through getExtras() with no null check. The comment on lstDoctorInfoBean says the list stays null when the extra is absent or fits neither JSON shape. That one list is shared by the adapter, the item click listener and onActivityResult, so a null there probably causes failures in more than one place, not just at startup.

I would rather fix the activity than keep putting the burden on every caller. The plan is to guard the getExtras() read and always create lstDoctorInfoBean as an empty list, so the three consumers never see null. Then both comments need updating to say the list is empty instead of null. Tests should open the activity with no extras and with unparseable JSON, then check that the list is empty and that taps and onActivityResult do not throw.